The settings screen and the song screen each reset to defaults by hard-coding a lyric size of 20 and sheet stand off. A comment in the settings screen even admits these literals must be kept in sync by hand with the preference manager's defaults. If someone changes a default in one place, the reset buttons will quietly disagree with what a fresh install gets. Resetting should always restore whatever the preference manager considers the defaults. While touching this, the lyric size label text built with StringBuilder chains is hard to read and could be simpler.

Right now the reset button's click handler in SettingsActivity sets lyricFontSize to 20 and sheetStandModeFlag to false. It saves both through preferenceManager and then updates the seekbar, label and switch. A comment says these numbers must match DEFAULT_LYRIC_SIZE and DEFAULT_SHEET_STAND in MyPreferenceManager, so the real source of truth already exists and is only duplicated here. SongShow_Activity's reset handler repeats the same two literals. I'll point both handlers at MyPreferenceManager.DEFAULT_LYRIC_SIZE and DEFAULT_SHEET_STAND instead, and drop the now-redundant sync comment. Those constants need to be reachable from both activities, so I should check their visibility in MyPreferenceManager and widen it if it is private. The comment in SongShow_Activity that mentions size 20 (progress 5) still reads correctly as long as the default stays 20, but it would go stale if the default changed. I'll leave it alone for now.

The font size is stored with a fixed offset of 15 from the seekbar progress. That offset appears in loading, in the change listener and in reset, and it stays unchanged. The label for the lyric size is built three times with StringBuilder append chains. I'll replace those with plain string concatenation, which produces the same "text (n)" output. The subtraction has to stay parenthesised so it isn't applied to a string. In the fragments, the DividerItemDecoration orientation is passed as the bare number 1. I'll swap it for DividerItemDecoration.VERTICAL, which reads clearly and keeps the same meaning.

A test should confirm that pressing reset on either screen stores the preference manager's defaults. It should also check that afterwards the seekbar shows the default size minus 15 and the label matches that number.